The Robolectric tests that drive the app against the fake server each carry their own small helpers for the same few jobs: waiting until a view becomes visible, waiting until an activity finishes, reading the text of a TextView, laying out a RecyclerView so its rows exist, and tapping a view. The copies differ slightly in layout size and signature, and some tests still spell out inline anonymous Callables. I want one shared set of these helpers that every server test uses, so the intro-login flow and the other tests read plainly and new tests do not copy the boilerplate again.

Right now IntroLoginTest has a private waitForVisible that takes an activity and a view id and wraps a Callable checking getVisibility() == View.VISIBLE. The last step of activationByMobileEndsOnTheMainScreen waits for the intro to finish with an inline anonymous Callable over intro.isFinishing(), which is why intro has to be final. The phone number check casts to TextView by hand. MyShopsTest already has its own waitVisible(View) and waitFinished(Activity), plus text and tap. PhonesTest has another text and an inline finish wait. BackgroundTest measures its list inline at 720 wide, PhonesTest does it at 1080, and MyShopsTest's row helper does it at 4000 by 4000.

These all belong in ServerTestCase next to waitFor. I'm taking MyShopsTest's forms because a View-based waitVisible works for activities and dialogs alike, and the activity-plus-id form does not. So I'm adding protected waitVisible and waitFinished, and protected static text(View root, int id), tap and layout(RecyclerView). layout measures at 1080 by 4000 exactly and returns the list so callers can chain it. In IntroLoginTest, waitForVisible goes away. The calls become waitVisible(intro.findViewById(...)) and waitFinished(intro). The number check becomes text(intro.getWindow().getDecorView(), R.id.tvNumber). The TextView import and the final on intro are no longer needed.

The width is the edge case I need to watch. MyShopsTest laid out its rows 4000 wide and BackgroundTest 720 wide. Moving both to 1080 could change which children exist or where a tap at fixed coordinates lands. I still need to look at the tap calls in MyShopsTest to confirm their x, y fall inside a 1080-wide row. BackgroundTest reads getChildAt(0) and getChildAt(2), so all three rows still have to be attached inside 4000 of height. I'm also dropping the local copies in MyShopsTest, PhonesTest and BackgroundTest, along with their now-unused imports. PhonesTest's sendForm has no caller that uses its return value, so it can return void.

In activationRefusals I'm narrowing the bad numbers to "09171234567" and "917123456", the leading-zero and too-short cases. "8171234567" comes out of the list. Before I drop it, I need to look at the number validation in IntroActivity and confirm it does not reject a ten-digit number that starts with something other than 9. If it does reject it, the case should stay.

The tests should keep pinning down the same behaviour. The intro flow ends with the user's mobile, token and fullname saved locally and on the server. Each refusal shows the exact Persian toast. The notification list shows its three rows and the empty message. The one thing a run has to confirm is that the row-based assertions in MyShopsTest and BackgroundTest still hold at the shared 1080 width.